Several classes set view visibility using raw integers (0, 4, 8) and explain their meaning in comments. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so the intent is clear without having to remember the numeric codes.

In LoadingProgressRunnable, the constructor resets the game's progress bar and then calls setVisibility(0). The Javadoc has to explain that 0 means VISIBLE. The same pattern turns up elsewhere: PokerHandler passes 0 for the waiting layout, the PlayGame hide listeners pass 8, and PlayPokerHideListener passes 4, the listeners each with a comment decoding the number. The values are correct. They just depend on readers knowing Android's numeric codes.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where needed. Once the constant names carry the meaning, I'll drop the parts of the comments that decode the numbers. I'll keep the parts that explain the choice, such as GONE giving up layout space versus INVISIBLE keeping it. Behaviour must stay exactly the same, because the constants have the same values. So there is nothing new to test beyond the views ending up in the same states as before: visible after construction, gone or invisible after the animation ends.